The business-type checks in LocalUserInfoManager (isSmallB, isNormalBusiness, isMerchant) each copy a comparison into a throwaway local named aBoolean before returning it. This clutters otherwise trivial methods. They should read as plain one-step checks with unchanged results.

Right now isSmallB, isNormalBusiness and isMerchant each compute getBusinessCode() against a fixed value (2, 1 and 5 respectively), assign the result to a local called aBoolean, and return that local. The variable adds nothing. It is not reused or logged, and its name says nothing about what it holds, so it only makes a reader pause. Returning the comparison directly keeps each method to one obvious line and leaves the behaviour exactly as it is.

I am not merging the three into a shared helper taking a code. The separate named predicates are what callers use, and a helper would hide the codes behind another layer for no gain. The existing comment about an unsaved code reading as 0 still holds, since all three comparisons are unchanged. Callers need no edits because signatures and return values stay the same. Any test should pin down only that codes 2, 1 and 5 map to their respective true results and that 0 gives false for all three.